Several methods in MenuScreen use local and parameter names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The integer passed to openPage is the item mode but is called i. The flag in submitAmount is called actionId though it only picks between two confirm codes. The bottom hint spacing in the detail painters is called lineHeight. Other locals carry unclear names such as ftc, m, mapMenu for the login screen, and itemParts for wrapped lines. Rename these to say what they hold, with no change in behavior.

This is readability work in MenuScreen. Behavior must stay exactly the same, so each rename has to be checked against every use within its scope. openPage takes an int named i and assigns it to the field itemMode only after initLayout and initItemList have run. If I name the parameter itemMode, it shadows the field, so the assignment has to become this.itemMode=itemMode. Without the this qualifier it would assign the parameter to itself and quietly stop updating the field. That is the one rename here that can break something, and the ordering after layout has to stay as it is.

In runSelectedAction the audio branch gets GameClient.getInstance() into ftc and builds a Message with request byte 69 into m, then sends it in a try whose catch swallows errors and whose finally calls cleanup. client and message say what these are. The try, catch and finally structure stays unchanged, so cleanup still runs whether or not the send succeeds. Further down, the account-switch path reads Config.loginScreen, which has type MapMenu, into a local named mapMenu. Naming it loginScreen matches its source. It also makes it clear that setting switching, hiding mainPanel and showing formPanel all act on the login screen. The method still calls Config.loginScreen.refresh() directly afterward, which is fine because both refer to the same object.

submitAmount has a boolean named actionId. It only chooses 11001 over 11000 for the yes button, and its comment explains it that way. The comment does not say what the true case means to the game. My reading is that true means the amount is sent together with a count, so I call it withCount and change the comment to use the new name. The caller probably passes a literal true or false, which Java does not care about by name, so no other code should need changes. That is still worth a quick look.

In paintDetails, lineHeight is really the space kept at the bottom for the hint: 20 on screens taller than 300, otherwise 15. It is used to place the hint icon and the map text, and to shrink the height passed to the taskScroller configure call (viewHeight minus it minus 40). Calling it hintHeight matches the comment above it. I have to rename every use in the method, including the one far down in the ScrollController configure call. Missing that one would either fail to compile or, if another lineHeight were in scope, silently use the wrong value. Within the same method, itemParts holds the result of greyFont.splitLines(text, 150), so lines reads better. The loop index is already named line, and lines against line is still clear.

I won't restructure anything. For example, I leave the assignment-in-argument use of scrollY2 alone, and I leave the branch that never increments lineCount as it is. The goal is names only, so the result can be checked by inspection. I will not touch fields like selectedIndex3 either, because renaming those reaches past this method.

For testing, a check on openPage should confirm that the itemMode field equals the argument afterwards, selectedIndex is 0 and mode is 1. That guards against losing the field update through shadowing. For submitAmount, a check should confirm that true gives a yes code of 11001, false gives 11000, and no is always 11002. A paint check on a screen taller than 300 and on one no taller than 300 should show the hint offsets and the scroller height unchanged.